The quick-phrase management dialog builds its working list through calls into an unclearly named helper class, Aa.p_2, whose intent is hard to read. The same helpers appear across the codebase. I want the copy of the saved custom phrases to use the standard Kotlin collection functions, so readers can see what it does.

In the variant that opens the management dialog, PhraseMenuClickListener loads the saved custom phrases from roomQuickPhrasesView.loadCustomPhrases(). It runs them through Aa.p_2.f0 and then Aa.p_2.P0, producing the single ArrayList that every listener in the dialog edits and reorders. From how these helpers are used elsewhere, f0 is probably a distinct step and P0 probably copies to a mutable list. The names make that hard to check at a glance. I plan to call CollectionsKt.distinct and then CollectionsKt.toMutableList directly, which needs a new import of kotlin.collections.CollectionsKt.

toMutableList is declared to return a List, so I cast it to ArrayList to keep the local's type. That cast holds as long as the standard implementation keeps returning an ArrayList for a Collection input. The shared list must keep both properties: duplicates dropped, with first-occurrence order kept, and the list mutable. The dialog's listeners depend on both. A test should load phrases with repeats and check that the dialog shows each one once, in its original order. It should also check that adding or reordering still works. The same substitution is being made for P0, r_2.S and r0 in other files. Any remaining Aa.* call sites still need a look.